On list pages with only a few rows, the list's background colour fills the whole page below the last row, so the page looks like one long list. The coloured area should end where the rows end and still scroll normally when there are many rows.

In BaseListItemFragment, the recyclerView goes into the vertical column under headerView with a height of 0 and a weight of 1. It therefore always takes all the space left below the header, however many rows it has. Any background set on the list paints that whole area, so a short list looks as if it runs to the bottom of the page. I want the view to be only as tall as its rows. I'll give it WRAP_CONTENT height and drop the weight. The column then measures it against the space left under the header, so a long list is still capped at the page and scrolls. I'll add a short comment to say why the weight is gone.

I'm relying on LinearLayoutManager's auto-measure so that wrap_content measures the rows. The cost is that changing the row count can now trigger a relayout. The area below a short list will now show the column or root background, so I still need to check that those look right. The empty-state ViewStub sits in root and is separate from the list, so it should be unaffected. A test should check two things. With a few rows, the recycler's height should equal the content height. With many rows, its height should be capped at the space left under the header and the list should still scroll to the last item.